When the guide is already on screen and a new start intent arrives, it must act on the request (open TV My Wave, open on a named channel, or play a named stream) exactly as a fresh guide start does. The two start paths should behave the same and not drift apart.

Today the handling of MainActivity2's one-shot start requests exists twice. EpgFragment, once it is ready, consumes consumeOpenTvMyWaveRequest, consumeNavigationTarget and consumeStartPlayback and acts on each. MainActivity2 repeats the same three steps when the guide fragment already has its view. The only real difference is that a shown guide must call reloadGroups(true) after openNavigationTarget so that it actually moves to the target. Two copies of this sequence will drift, so I am moving it into one public method on EpgFragment, applyStartRequests(host, reload). The fragment calls it with reload false, and MainActivity2 calls it with reload true.

In MainActivity2, the target and playback checks currently sit outside the if/else but repeat the condition "EpgFragment with a view". Folding all three checks into the else-if branch should be equivalent. I still need to check that the first branch can never run while current is a shown EpgFragment. A test should cover both paths. In each, every request is consumed once, the panel opens, the target opens, the stream starts with "startIntent", and groups reload only on the new-intent path.